In the shopping cart list, scrolling can change the checked state of items the user never touched, because recycled rows act on whichever item they showed before. Each row's checkbox should match its own item's selection, and binding should never change another item.

When a row is bound, the adapter calls holder.mCheckBox.setChecked(item.isSelect()) before it attaches the new OnCheckedChangeListener. On a recycled holder the previous listener is still attached at that moment. If the new item's state differs from what the checkbox shows, the old listener fires. Going by the comment, that listener updates the select flag of the item the row used to show, then tells selectListener. So scrolling quietly toggles items that are off screen, and the user sees selections they never made.

I'll bind the listener first and call setChecked afterwards, so any callback during binding targets the current item. Its flag is set to the value it already holds. One side effect is that onSelectChanged can still fire during binding when a recycled checkbox flips. Clearing the listener around setChecked would stop that, but it is a larger change. I still need to check how selectListener handles a call it did not expect, for example in totals or a "select all" state. A test should bind a holder to a selected item, rebind it to an unselected one, and assert that the first item stays selected.